In My Orders, an unpaid mall order stays listed as awaiting payment for up to 30 minutes. Its details and payment page already treat it as timed out once 29 whole minutes have passed. The list should cancel it at the same point, so the screens never disagree.

Right now the orders list counts 30 unpaid minutes before it treats an order as cancelled. The existing test comment even says so, and it checks that order 106 ends up with weixinOrderStatus 4. The details and payment page use "29 whole minutes". So an order between 29 and 30 minutes old is still payable in the list while its own pages call it expired. The cause is probably a separate threshold in the list code. Rather than just changing that number, I want the list to use the same timeout rule the details page uses, so they cannot drift apart again. I'll make that rule count whole minutes the way those pages do.

One boundary needs care. Just over 29 minutes must count as expired. The other side matters too: an after-sales case's bill older than the window must still be payable through the payment page. That payment flow should not inherit the order timeout, and I still need to check how it decides. For the list, the test sets order 103's createTime to 29 minutes and 1 second ago. It then opens tab 1 and expects exactly one row left, the service-support order "线束维修". I'll update the old comment to say 29 whole minutes.